In the course player's chapter/lesson list, the rows under each chapter do not record which chapter they belong to. The saved study progress identifies a lesson by its course table id, so the rows cannot be matched against it. As a result, resume and highlight logic cannot tell which chapter a lesson sits in. Each lesson row should carry the id of its parent chapter, so that saved progress lines up with the right row.

Today each chapter item in the outer list builds its own QuickAdapterKcnrcbl from item.getTableList() and passes only the list. Inside convert, the TableListBean for each row knows nothing about its parent chapter. The saved progress carries the course table id, so anything comparing a row against it has no chapter key to use. The parent item already exposes getCourseTableID(). The simplest route is to hand that id to the adapter when it is built and have each row carry it. TableListBean already has a FINDEX field with a setter, so I'll stamp setFINDEX(index) on the item at the top of convert. I won't add a new field to the bean, and I won't walk the whole data model after parsing.

Setting it in convert has two downsides. It only happens for rows that actually get bound, and it runs again on every rebind. Both are fine here, because nested scrolling is off and the value is the same each time. But any code that reads FINDEX before a row is bound would see it empty, and the readers of FINDEX still need a look to confirm they only run after binding. I'm also reusing FINDEX to mean the chapter id, so anywhere else that sets or relies on FINDEX with another meaning needs checking. A test should pin down that after binding, every lesson row's FINDEX equals its own chapter's getCourseTableID(), and not a neighbouring chapter's.